On the bind-medical-card screen, selecting a hospital runs a card-support configuration check, but its result is thrown away, so the card-support fields stay hidden even for hospitals that support them. Separately, when a user has at most one phone number, the phone number and count views still react to taps left over from an earlier multi-number state. Both should behave correctly.

In the hospital-name TextWatcher, afterTextChanged calls checkMedicalCardSupport and then queryMedicalCard. queryMedicalCard calls disposables.clear() before starting its bindMedicalCard request. That clear disposes the config request checkMedicalCardSupport has just started, and the existing comment says this is known: the card-support fields stay hidden until some later check completes. The smallest fix is to swap the two calls, so the clear runs first and the config check is subscribed afterwards and survives. The clear still has a job: it drops requests pending for the previous hospital. I prefer this to a second CompositeDisposable, because that would mean deciding separately when each one gets cleared. I'll rewrite the comment so it states the new ordering assumption.

In the phone-number display, the branch for one number or fewer hides tvMobileCount_AddMedicalCard. It does not remove click listeners that the multi-number branch probably set, so I'll set both listeners to null there. A test should switch hospitals and check that the support fields appear once the config check returns. It should also move from several numbers to one and check that tapping the number no longer opens anything.